QuadTextBinding2 exposes its four TextViews as firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so callers must guess from position. The fields should carry names that describe the cancel, confirm, message and title views. That makes call sites readable and mix-ups easier to spot.

Right now QuadTextBinding2 stores four TextViews purely by position. The constructor takes firstText through fourthText and assigns each to the field of the same name. Nothing in the types stops a caller from passing them in the wrong order, and the ordinal names hide which view is which. The views are a cancel label, a confirm label, a message and a title, so I'm renaming the fields and constructor parameters to cancelTV, confirmTV, messageTV and titleTV, in that order. The same kind of rename is happening across the sibling binding classes. I'm keeping the positional constructor and its argument order as they are rather than adding a builder, so the generated-style signature stays intact.

Any code that reads binding.firstText and the rest, or constructs this class, probably needs updating. I still need to check the subclasses and callers in the project. I also need to confirm that the current first-to-fourth order really maps to cancel, confirm, message and title, because getting that wrong would silently swap which view each field points at. A test should build the binding with four distinct views and assert that each field holds its matching argument.